The bottom bar fragment for the goods detail page still calls helpers that the shared code no longer offers under those names. These are the start-time formatter, the old Logger entry point, and the sku picker's buy-type and buy-only setters. The sibling bottom fragments are moving to the current names, so this one should too. Otherwise the goods module won't build, and this fragment drifts from the others. Behaviour should stay the same. The buy button still opens the picker in buy mode, restricted users still get a buy-only picker, errors are still logged before returning to the main tab, and the "starts at" text still shows a readable local date and time.

This fragment wires up the buy button, reacts to countdown status events and fills the status text. Several calls go to helpers whose names are changing across the goods detail fragments. The click handler calls skuPickDialog.setBuyType(1) unless the item is a suit of type 3 for a user with a shareTag and an empty reportUsers list. Setup calls skuPickDialog.setBuyOnly(true) when userInfo.sellerTag is non-empty or userInfo.sharing is true. Every catch block, and the countdown log line, goes through Logger.INSTANCE.logRootError. In status case 2, the start time is rendered with UTCToLocalHelper.getTimeString and an empty pattern.

The need is consistency with the rest of the module rather than a behaviour fix. The sibling fragments for point exchange and the default bottom bar are already moving to skuPickDialog.setDeliveryMode with 1 and -1. Their restricted-user path goes through setMustActivity. Their logging goes through a static Logger.logError. Date formatting elsewhere, for example in the full-gift dialog, goes through ServiceFactory.formatDate with an explicit pattern. I map this fragment onto the same calls one for one. The click handler uses setDeliveryMode(1), the seller/sharing branch uses setMustActivity(true), and every log site uses Logger.logError. I considered keeping a thin local wrapper around the old names. That would leave this fragment as the odd one out, though, and the point of the change is that all bottom fragments talk to the picker and logger the same way.

The date line needs the most care. The old helper took an empty pattern, so whatever format it chose was implicit. ServiceFactory.formatDate needs a pattern, and I pass "yyyy-MM-dd HH:mm". I should still check that this matches what users saw before, and that formatDate converts to local time the way the old UTC-to-local helper did. The full-gift dialog multiplies by 1000L. Here the code multiplies getStartTime() by 1000, so I need to look at what type getActivity().getStartTime() returns before trusting that product. The import of UTCToLocalHelper gives way to app.util.ServiceFactory.

Control flow stays as it is. The intercept dialog still returns early, showSkuPicker still runs after the mode is set, and each catch still navigates to "/view/main" with selectTab 0. The picker presumably has setDeliveryMode and setMustActivity by now, and Logger a static logError. Other files that still use the old names need the same treatment, including ones I am not touching here.

A test should pin down three things. First, that a buy click for a non-suit item leaves the picker in delivery mode 1. Second, that a user with a sellerTag or with sharing set gets a must-activity picker and the widened buy button. Third, that status 2 with a positive start time renders the expected "yyyy-MM-dd HH:mm" string inside the goods_detail_action_over_1 text, while a zero start time falls back to goods_detail_action_hour.